The member detail screen with tabs for VIP cards has several local names that say nothing about their contents. These are `temp` for the configured title-bar color string, `arr` for its split components, `localTabHost` for the tab host reference, and `arg0` for the radio group parameter. Anyone maintaining this screen has to read around each one to work out what it holds. I want these names changed to say what they represent, so the title coloring, tab setup and tab switching read clearly. The screen's behavior must stay exactly as it is now.

In its setup, the activity reads `AppKeys.tripleValueKey` into a string. If that string is non-null and is not the literal "Rgb", it trims and splits it on commas. When there are exactly three non-empty parts, it parses each trimmed part as an integer and sets the `titleColor` FrameLayout's background via `Color.rgb`. Later it copies `this.tabHost` into a local and adds two tab specs to it, "tab_detail" and "tab_his", wired to the detail and history intents. `onCheckedChanged` switches tabs by tag based on the checked radio id. All of this works. The trouble is only the names: `temp`, `arr`, `localTabHost` and `arg0` tell the reader nothing.

I'll rename them to `rgb`, `parts`, `host` and `group`. These match what the values are, and `group` matches the parameter name the RadioGroup listener interface conventionally uses. I'm keeping the local alias for the tab host instead of calling `tabHost.addTab` directly. Dropping it would be a small structural change, and I want this to stay a pure rename that is easy to review. I'm also deliberately not touching the parsing logic. For example, a non-numeric component would still throw from `Integer.parseInt`, and changing that belongs in a separate change.

Every identifier involved is local or a parameter, so nothing outside this method depends on these names, and no other file needs edits. The one thing to check is that each old name is replaced at every use within its scope, including all three `parts[i].trim()` parse calls and both `addTab` calls. No new test is really needed. A quick check that a value like "10, 20, 30" still colors the title bar and that both radio buttons still switch tabs would confirm nothing changed.